The smart-scale device screen tests currently run on Robolectric's default, legacy graphics. Their screenshots and layout measurements may therefore not reflect how the screens really draw. These tests should render with real native graphics, the same way the app's other screen test suites are being moved to do.

SmartScaleDeviceScreensTest runs under RobolectricTestRunner with QuatApplication on sdk 35. It has no graphics mode set, so it probably gets Robolectric's legacy mode. In that mode drawing is stubbed and saved PNGs and view sizes can be empty or wrong. Other screen suites in this move (HomeHistory, RecommendCurriculum, SmartScale, FeedWrite, Playlist) get the same treatment. This class should match them so it renders the same way.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on individual tests. Every test in it drives real screens, and a per-test setting would just be repeated on each one. The only other code needed is the import. The Config annotation and sdk stay as they are. Native graphics can change measured sizes and timing, so the tests still need a run to confirm they pass. Any assertions that depended on legacy sizes should be revisited. The useful check is that the existing tests pass and draw non-blank screenshots without crashes.